The names in the map loader and the code around it mislead. The flag the menu polls is called `loadStarted`, but it only turns true once loading has finished. The race screen's minimap sprite sheet is called `background`. The lap count is called `cellTimer`. Anyone reading the loading handoff or the lap arithmetic gets the wrong idea. Rename these so each name says what the thing holds, with no change in behaviour.

Today MapLoader holds a GameCanvas2 named `resources` and a RaceScreen named `state`. Its run method does three things in order. It builds the minimap SpriteSheet from "/minimapalpha.bin" into `state.background`. It drops every frame except the selected track's. It loads the track for the selected index and direction. Only then does it set `resources.loadStarted = true`, and GameCanvas2's paint loop polls that flag. When the flag is true, the paint loop drops the loader and starts the level. So the flag really marks completion. The sheet is drawn as the minimap in RaceScreen's draw code. TrackMap's `cellTimer` is set to 5 on load, then overwritten with the saved laps, and later used as the divisor in finishRun and updateBestTimes and as the total in the "lap/total" HUD text.

I'll rename the fields rather than add new ones or comment around the old names. That keeps the fix purely a naming one. The flag becomes `loadFinished`, the sheet becomes `minimap`, `cellTimer` becomes `lapCount`, and the holder fields become `menuScreen` and `game`. This touches GameCanvas2 (the declaration, both places that reset it to false before `loader.start()`, the paint check and its comment), RaceScreen, TrackMap and the tests that assert the lap count. The order in run must stay the same, with the flag written last, so the paint thread never sees it true before the minimap and track exist. Existing tests on the lap count should keep passing under the new name. That shows the rename didn't change any values.